In the D-pad list adapters, a long press on the select key opens the item's long-click action. When the key is released, the item also receives a normal click. So one press fires both the long-press action and the click action. A handled long press should consume the whole press, and its release should not trigger a click. This matters because the click often navigates away or plays content. It can override or conflict with what the long press just opened.

Right now, when a repeated ACTION_DOWN of the select key carries FLAG_LONG_PRESS, the key listener calls performLongClick on the selected item view and ignores the return value. On ACTION_UP, the only check is whether the up event itself has FLAG_LONG_PRESS. The final up event of a long press normally does not have that flag, so the release falls through to performClick. Nothing links the up event to the earlier long press. I want to record the down time of the press whose long click was actually handled, meaning performLongClick returned true. On release, I skip the click if the up event's getDownTime matches that value. Down time is the same for every event in one key press, which makes it a natural identity for the press.

I prefer this to a simple boolean flag. A flag would have to be reset at the right moment, and it could stick if the up event never arrives or goes to another view. An unhandled long click still lets the release click through, which keeps the fallback behaviour. The same fix belongs in DpadAdapter and EpisodeAdapter, since they share this listener pattern. A test should check three things: a short press still clicks; a long press whose listener returns true does not click on release; and the next short press after that clicks normally.